The navigation arguments for the caption editor are badly named. The fragment exposes them as `viewModel`, even though they are not a view model. The single argument is called `previousStatus`, but it actually holds the status being previewed and edited. These names mislead readers and test authors. Rename them to say what they are: the fragment's args and the previewed status.

CuweFragmentArgs is a NavArgs holder with one StatusModel field, `previousStatus`. It is passed under the bundle key "intePrev", and equals, hashCode and toString all read from it. CuweFragment obtains it through `navArgs()` but names the property `viewModel`. As a result, code like `viewModel.previousStatus.category` suggests a ViewModel holding some earlier state. In fact it is the status the user picked to preview. I am renaming the field to `previewStatus` and the fragment property to `args`. The bundle key "intePrev" and the toString label stay unchanged, so navigation callers and saved bundles keep working. Only the Java and Kotlin identifiers move.

Every reader has to follow the rename. In CuweFragment that means the null check on `status`, the "grad" branch that sets the root background, and the image-resource branch. The equality comment in the args class also names the field and needs updating. HomeTest and EditorTest assert on `editor.viewModel.previousStatus` and must switch to `editor.args.previewStatus`. Other references in the project still need a search. The tests should confirm that the passed StatusModel arrives intact through navigation, and that its id ends up as the root background in the gradient case.